The QR scan callback and its fragment use opaque single-letter library names such as c.f.a.a_2, result.a.a and s_2.d(). This makes the scan-result path hard to read and maintain. It should be expressed through the readable ZXing and AndroidX fragment APIs, with behaviour unchanged.

Right now BarcodeResultCallback implements an interface named c.f.a.a_2 and overrides two methods that are both called a. One takes c.f.a.b_2, sets owner.resultCode to 0, stores result.a.a as resultContent and calls owner.s_2.d(). The other takes a list of c.e.c.p and does nothing. In QrScanFragment the cancel button also calls s_2.d(), and the callback is registered through barcodeView.a(...). Those names make it unclear that this is a single decode whose result closes the screen. The fragment code is moving to the real API names at the same time: onActivityCreated, getView, barcodeView.decodeSingle, and getParentFragmentManager().popBackStack() where it used s_2.d(). So the callback should match.

I implement ZXing's BarcodeCallback with barcodeResult and possibleResultPoints(List<ResultPoint>), read getText(), and pop the back stack. The listener is still delivered from onDestroyView, so the Javadoc gets that name instead of x(). A test should confirm that a scan yields (0, text), that cancel still yields (-1, ""), and that the fragment is popped in both cases.